Several click listeners, including the manual attendance submit handler, cast the presenter's context to Context and its session to SessionManager. Those fields presumably already have those types, so the casts are redundant noise. They should go without changing the offline check, the dialog flow or the request being sent.

In the manual attendance submit listener, the code reads presenter.context and casts it to Context. It also reads presenter.session, casts it to SessionManager and calls getValue("AUTH_TOKEN") to build the auth header. The casts add nothing if those fields are already declared with those types, which the companion listeners probably assume too. So I drop the casts and use the fields directly. The network check, the toast, the dialog and the ResponseCallback tagged with code 11 all stay as they are.

This only compiles if Presenter declares context as a Context, or a subtype, and session as a SessionManager. I still need to confirm that in the presenter classes. If either field is typed more loosely, the cast has to stay or the field's type has to change. The same cleanup applies across the leave, punch-in, outdoor and approval listeners, so I'll do them together to stay consistent. Nothing changes at runtime, so a successful build is the real check. A test of the offline toast and of the token header passing is enough.